In the audio sync panel, the code that finds and selects the matching audio clock source entry in the combo box casts each item to the clock source type twice in a row. The duplicate cast is noise and makes the line harder to read. Only one cast should remain, with selection behaving exactly as before.

When the panel picks which clock source to select, it loops over every index of mAudioClockSourceCombo's model. For each index it takes getItemAt(i), casts it to cRABDefines.eAudioSourceClockChoices, and compares it with ClockSourceComboItem using equals. If they match, it passes that item to setSelectedItem. The cast is written twice, with one identical cast wrapped around the other. The outer cast does nothing, because the expression already has that type. It is probably a copy-paste leftover, and some compilers or IDEs flag it as a redundant cast.

I only need to delete the outer cast. The loop, the equals comparison and the selection call stay as they are, so behaviour cannot change. I could make the combo box generic and drop the cast completely, but that would affect other code around this field, so I'm leaving that for later. This is a readability cleanup, so no new test is needed. Existing tests that select a clock source should keep passing.